A device that the server sends with "attributes": null needs a separate null check in every screen that lists vehicles. The device model should handle missing attributes itself. The tests that build such a device should share one definition instead of each repeating the same JSON.

Today `ApiDevice.getDeviceAttributes` passes `getAttributes()` straight to Gson. When attributes are null, it returns the JSON text "null", which Gson parses back into a null `DeviceAttributesModel`. That is why `VehicleAdapter`, `ProfileActivity`, `ShareLocationActivity` and `EngineAccessActivity` each guard with `x == null ? null : x.getDeviceAttributes()`. I would rather fix this at the source: return "{}" when there are no attributes, and drop those guards. Any new caller then works without having to remember the check. With "{}", the parsed model probably has a null inner entry, and Gson returns null for a null string. The existing `!= null` checks on the number/model object then still lead to "Not Available". A device that has attributes but no "deviceAttributes" entry follows the same path.

Each of `ShareLocationTest`, `TrackingTest`, `EngineAccessTest` and `ProfileTest` parses the identical van JSON inline, along with its own Gson, Arrays and ApiDevice imports. I'll add a protected static `deviceWithoutAttributes()` to `AppTestBase` that returns a singleton list parsed from that JSON, so every test exercises the same server shape. The tests should keep checking that the subtitle or model reads "Not Available" on each screen. That confirms the guards can go without causing a crash.